TrophyFragment, like several other classes in the app, calls library code through short cryptic names: u0.g0_2.P, Snackbar's Q(), the layout manager's L1() override, and trophyRecycler.h(new zh.c_2(...)). Nobody can tell what these do without digging into the library. The fragment should use the real AndroidX, Material and sticky-headers APIs by name, and behave exactly as it does now.

Today showProgress checks the root view with u0.g0_2.P and calls Q() on the Snackbar. The anonymous LinearLayoutManager overrides L1() to return false, and the recycler gets a decoration via h(new zh.c_2(adapter)). Other files are getting the same cleanup, and they tell me what these names mean. TextQuestionAdapter swaps g0_2.P for ViewCompat.isAttachedToWindow. The Snackbar sites in RequestSurveyPermissionsActivity and QuestionVideoActivity swap Q() for show(). So I use those same two replacements here.

From context, L1() is the predictive-animations hook, so the override becomes supportsPredictiveItemAnimations() and still returns false. The decoration is a sticky-header decoration, so I call addItemDecoration with StickyRecyclerHeadersDecoration. I add imports for ViewCompat and StickyRecyclerHeadersDecoration. This only works if the adapter satisfies the sticky-headers adapter interface and the library is on the build path; both need a check.

The override's name matters most. A misspelled name without @Override would quietly stop overriding and turn predictive animations back on, so I keep the annotation and let the compiler confirm it. A reasonable check is that the project compiles, headers still stick, and the snackbar appears only when the view is attached.